PixelFont has accumulated clutter that makes it harder to read than it needs to be. The static initializer builds byte arrays that nothing uses. The width-measuring code names an index "cmdLen" when it points at glyph data. The draw loop keeps a redundant copy of the cursor. Clean these up without changing how text is measured or drawn.

In the static block of PixelFont, three local byte arrays are allocated and then discarded. Only glyphBase is actually set. In the width measurement, the value built from glyphBase[font] plus the two fontData bytes is an offset into glyph data, since the code then reads fontData[... + 1] & 15 for the advance. The name cmdLen misleads the reader, so I'm renaming it cmdData. I'm also writing the null comparison as ch != 0 rather than the '\u0000' char literal; the two mean the same thing. In the drawing loop, advance is assigned cursorX at the top of each iteration and is only read at the bottom to compute cursorX = advance + 1 + width.

One thing needs checking before I replace that with cursorX += 1 + width. Nothing inside the glyph-drawing branch may reassign cursorX, or the two forms would diverge. If it does, I keep the local variable. Callers elsewhere are switching from raw alignment numbers to the Graphics constants, so the alignment handling in this class should still be checked against those values. A useful test draws a mixed string, including a null character and spaces, and checks that the returned cursor position and the measured width are unchanged.